The landscape damage-marking screen loads its sketch image through calls whose names are unclear, such as `.A(true)`, `.k()`, `RequestBuilder2` and an `into` variant that takes an explicit executor. Nobody can tell at a glance what caching or scaling the screen asks for. The portrait screen and the sketch fallback targets are being moved to the plain Glide API, so this screen should match them. It should still skip the memory cache, fit the image to the view, never cache to disk, and load into either the view or the supplied target.

Today `loadSketchImage` builds its options with `.A(true)`, `.k()` and `.g(CacheStrategy.never)`. It gets a `RequestBuilder2` from `Glide.c(getContext()).d(this)`, loads with `.v(url)` and applies with `I_2`. With no target it calls `N(view)`. With a target it calls a four-argument `M(...)` that passes `ColorConverter.callbackExecutor`. The other changed files show that the same unclear forms map to `skipMemoryCache(true)`, `fitCenter()` and `DiskCacheStrategy.NONE`, and that the fallback targets now call `Glide.with(fragment)` and plain `into(target)`. So I am matching what the rest of the feature already does.

I will use `Glide.with(this)` instead of passing the context and then the fragment. That keeps the request bound to the fragment's lifecycle. I add `asDrawable()` before `load(url)` so the builder type is clear. The public `into(target)` picks the main-thread executor itself, so I can drop the executor argument and the `ColorConverter` import. The null check on `target` stays: without a target the image goes straight into the `ImageView`. With a `LandSketchTarget`, a failed load lets the target fall back to the car sketch.

In the marker collection code, `container2` becomes an `ArrayList` instead of a `List`. Its capacity is still the sum of all five marker lists. This is probably so it fits a call further down that wants an `ArrayList`; I still need to check that call.

A test should confirm three things. First, the applied options skip the memory cache, fit center and use no disk cache. Second, a null target loads into the view. Third, a failing URL with a target ends up showing the sketch.